On the clock widget, the weekday and month names in the slots around the analog clock can fail to show in full. At small widget sizes they may get clipped, ellipsized or wrapped, and at larger sizes they may overflow their boxes. We want these names to show whole, on one line and inside their own box, across the range of sizes a widget can be resized to. A small widget (about 110 px wide) and a large one (about 300 px) are the cases to get right. The test suite should guard this so it does not come back.

The widget test currently creates two widgets but only gives options to the first, a min width of 180 and a max height of 200. It then checks that the analog clock's layout params width follows that 180. Nothing checks how the text slots around the clock render. The second widget keeps whatever default size it gets, so only one size is exercised, and it is a middle size where truncation is least likely to show up.

I want both ends of the range covered. The first widget drops to a width of 110, and the second widget gets its own options of 300 by 300. The existing width assertion then expects 110. The cause of bad names is probably that the slot text size or box size doesn't scale with the clock. If so, the fix belongs in the provider or layout code, and that code still needs a look. For the test, I avoid comparing text sizes to some formula. The clean way to pin the visible outcome is to lay the views out and inspect the resulting android.text.Layout.

For each view, I measure it with an exact spec equal to the analog clock's layout width in both dimensions, then call layout. On slot_0 (the weekday, format EEE) and slot_2 (the month), I check three things. The first line must end at the text length, so there is no wrap. The ellipsis count on line 0 must be zero. The line width must fit within the view width minus total left and right padding. The battery slot is left out, because the existing comment says it is hidden on widgets. Day of month is short and less at risk.

One edge case is that getLayout can be null if the TextView was never measured. That is why the measure/layout pass has to run before I read it. Robolectric's text metrics are approximate, so the fit assertion uses <= rather than something stricter. The test needs android.text.Layout, View.MeasureSpec and TextView imports.